The holder that pairs an image path with its loaded bitmap for push notifications is named `StickerItem2`. The name suggests stickers and gives no hint of what the class is for. It should be renamed to reflect push image loading so readers of the notification code can follow it.

In DispatchCallback, the notification path reads the "background_image_url" entry from the loaded map. It casts that entry to StickerItem2 and, when the bitmap is non-null, uses it. The class is only a path-and-bitmap holder. It is built in PushNotificationManager, filled by PushImagesLoadTask, and handed back through BasePushNotification.ResourcesCallback. Its name says nothing about that job, so I am renaming it to PushImage in app.sticker. I keep the package and leave its fields and its doc comment as they are. Moving it to another package would touch more imports for little gain.

This is a pure rename, so behaviour must not change. An empty map or a missing entry still leaves the default background, and the bitmap null check stays. Every reference has to move together: the import and cast here, the ResourcesCallback signature, loadResources, the load task's generic casts, and the ForwardingListener and ActionDispatcher callbacks. A clean compile plus the existing notification tests should pin it down. Any leftover reference, such as reflection or keep rules naming StickerItem2, still needs a look.